The agent-selection sheet and related screens depend on in-house helpers for the bottom sheet base class and for layout-direction and view-position lookups. Those helpers should be dropped in favour of the standard Material and AndroidX equivalents, so the SDK relies on maintained platform libraries and behaves the same.

Right now `ValneLio` extends `BottomSheetFragment` from `ui.bottomsheet`. In `onSearchTouch`, on `ACTION_UP`, it asks `LayoutUtils.getLayoutDirection` whether the search field is RTL, and uses that to decide whether the touch lands on the end drawable that clears the text. I want to use Material's `BottomSheetDialogFragment` here and AndroidX's `ViewCompat.getLayoutDirection` for the direction check. To keep the class declaration and every reference unchanged, I'll import the Material class under the alias `BottomSheetFragment`. The RTL comparison against `View.LAYOUT_DIRECTION_RTL` stays as it is, so the clear-icon hit test works the same as long as `ViewCompat` returns the same value the old helper did. I should check that whatever `ValneLio` overrides or calls on its base class also exists on `BottomSheetDialogFragment`.

The same swap is needed in the other file that imports the old bottom sheet class. `StickyHeaderDecoration` also needs it, where `LayoutUtils.getViewY` becomes `ViewCompat.getY` in its three offset methods. A test should show that tapping the end drawable clears the search field in both LTR and RTL layouts, and that tapping elsewhere does not.